The data layer's dependency wiring has fallen behind the rest of the client. It still builds the home widget source and the home-only filter repository. It still passes constructor arguments under names the repositories and sync classes no longer use. It also provides nothing for the daily digest, reminder actions, premium status, storage, app updates, public links, appearance, open-list memory, or the live-update and full-sync machinery. The container needs to build the whole current data layer so that screens and the new end-to-end data tests can resolve everything they ask for.

The module currently builds the session manager, the offline-first list, item, subitem and preferences repositories, online archive and attachment repositories, the sync stack, notifications, profile and sharing. It also includes a widgetModule that builds HomeWidgetSource, and it binds HomeFilterRepository to LocalHomeFilterRepository. Repositories are bound only by their interface, through single<ListRepository> and similar. Arguments are passed by name using the old parameter names: lists, items, session, scope, remote, auth, memberships. The notification coordinator takes lists, items and invitations. The background scheduler is an inline empty lambda.

The data classes have moved on, and the named arguments no longer compile. Constructors now expect network, sessionManager, applicationScope, authDataSource, listRepository and todoItems. Several also take a new writes parameter of type LocalWrites. So I rename every argument to match. I drop the widget module and move to FilterRepository/LocalFilterRepository.

The larger need is the new pieces. SnapshotPull stores lists, invitations and preferences through the concrete repositories, and StreamedLiveUpdates asks the concrete subitem repository which items are open. A separate single for the concrete type would give two instances holding separate state. So I declare the concrete single and add bind for the interface, which makes both lookups return one object. That requires importing org.koin.dsl.bind. LocalWrites must also be a single single instance, shared by CacheWriter, Refetcher, OfflineStore, SnapshotPull and the repositories that write. Otherwise a snapshot or refresh would only check against part of the local writes.

In the notification area, the coordinator now depends on snapshotPull and changeSync rather than raw repositories. The engine gains the change queue. DailyDigest takes a Flow of premium status, so I resolve PremiumRepository and pass observeStatus() rather than the repository itself. Its refresh hook should reuse the same flush-then-pull the notification passes use. That is probably the notificationSync helper taking ChangeSync and SnapshotPull, and I still need to confirm its signature. I resolve both up front inside the definition so the lambda captures instances, not the Koin scope. ReminderActions is a small single. On the sync side I add SnapshotPull, SharedFullSync over the coordinator, and StreamedLiveUpdates on the application scope. The inline scheduler lambda becomes NoOpSyncScheduler, and QueueFlusher's argument is renamed to background.

Settings-like bindings get their own settingsModule(apiBaseUrl), because the legal pages, public links and the update download URL all live under the API base URL. DefaultAppUpdates starts from AppUpdateState(downloadUrl = apiBaseUrl). It also needs UpdateRequiredSignal and VersionNetworkDataSource, which I expect the network module to provide; that needs a check. The desktop has no system bars or share sheet, so I use UnsupportedSystemBarsPreference and NoShareSheet. PublicLinkRepository belongs in sharingModule next to memberships and invitations.

The main risks are cycles and untyped get() calls. SharedFullSync and StreamedLiveUpdates both take coordinator = get(), and the coordinator pulls SnapshotPull, which pulls the concrete repositories. I need to make sure nothing in that chain depends back on LiveUpdates. Untyped get() calls resolve by parameter type, so each parameter type must have exactly one definition. That matters most now that four repositories are registered under two types each. The DataJobsTest suite builds everything through Koin against the stub server, so it should exercise resolution end to end. A focused check is also worthwhile: resolving ListRepository and OfflineFirstListRepository should return the same instance, likewise for subitems, preferences and invitations. Every declared binding should resolve without a missing-definition error.